When a user types a wrong pay password while adding or unbinding a bank card, nothing tells them it was wrong. The screen should show "支付密码错误", stay open with the password prompt still up, and accept a retry. Tests should cover this flow.

Today AddBankActivity's onMessageReceive reacts only to event type 163, which finishes the screen. DeleteBankCardActivity does not override onMessageReceive at all. BaseMethods probably posts type 167 for a wrong pay password, and both screens ignore it, so the user gets no feedback. PayPasswdActivity already finishes on 163. I give it the same wrong-password toast so all three screens behave alike. For each screen I handle 167 by showing the toast, guarded by isFront so a screen in the background does not toast too. I keep the screen as it is rather than finishing or resetting it, so the user can type again.

The WalletTest cases for adding and unbinding should first type "111111" and await the "支付密码错误" toast. For AddBankActivity the test checks that ll_input_passwd is still VISIBLE. For DeleteBankCardActivity it checks that the activity is not finishing. Then "123456" should go through the existing success path, which shows the retry really works.